The ad callback handler class does not build. It depends on a set of helper names that the build cannot resolve: a launcher, a unit holder, a suspension marker, a suspend-continuation type, a pending-call type, and holders for the camera, activity task and multi-callback. Two of its overrides also no longer match the interfaces it declares: the agreement callback and the generic API callback. The class should compile against the standard Kotlin library, kotlinx.coroutines, Retrofit and the project's real interfaces. Every callback role must keep its current behaviour, because splash, camera, HTTP and ad flows all go through it.

The handler is one class that serves many callback roles, selected by `type`, with its state in `target`. Several of its imports point at helpers that the build can't resolve: `async.Launcher`, `outcome.UnitValue`, `intrinsics.SuspendMarker`, `coroutine.SuspendContinuation`, `http.PendingCall`, `preview.CameraHolder`, `tasks.ActivityTask` and `callbacks.MultiCallback`. Each of these has a real counterpart. `Unit` replaces the unit holder and `COROUTINE_SUSPENDED` replaces the marker. `Continuation` and `HttpCall`, which is a typealias for a Retrofit `Call<Any?>`, cover the continuation and pending-call types. `TaskRunnable`, `LocationTask` and `AdCallbackHub` cover the three holders. `CoroutineScope.launch` replaces the launcher. The sibling hub class is getting the same treatment, so this file should follow the same pattern.

I'll import the real types under the old local names wherever only the type is involved: `AdCallbackHub as MultiCallback`, `TaskRunnable as CameraHolder`, `LocationTask as ActivityTask`, `Continuation as SuspendContinuation`, `HttpCall as PendingCall` and `Unit as UnitValue`. That way the many usages further down the file stay untouched and the fix stays reviewable. I could rename every usage to the real name instead, but that would touch most of the file for no behavioural gain. The marker and the launcher are different. Their call shapes change, so I'll use `COROUTINE_SUSPENDED` directly and call `scope.launch(block = AgreementBlock(splash, null))`.

The member accesses need care. `UnitValue.INSTANCE` becomes plain `UnitValue`, because Kotlin's `Unit` is an object. The suspension check in the collect path still compares the outcome with `==` against the marker and returns the marker unchanged. The emitter is still left unreleased on that branch, and the label-1 resume path releases it later. In `stopPlayback`, the holder's field is called `target` on `TaskRunnable`, not `cameraView`, so the cast chain becomes `(target as CameraHolder).target as CameraRecordGLSurfaceView` before `e()` is called. I'll update the KDoc to match. A wrong `target` still throws a ClassCastException, as the comment says.

The old launch call passed a null context and a mask of 3. I read those as "use the default context and the default start". The named-argument `launch` with only `block` uses those same defaults, so the agreement path should behave as before. I still need to confirm that `AgreementBlock` really has the type `suspend CoroutineScope.() -> Unit`; if it doesn't, the call won't compile. The prefs write followed by the read-back check stays exactly as it is.

The interface mismatches are the other half of the work. `AgreementCallback` declares `onResult(agreed: Boolean)`, so `onAgreementResult` becomes `onResult`. Any code that calls the old name directly on this class probably needs a look. `ApiCallback` is generic, and the hub implements `ApiCallback<Any>`, so the handler declares `ApiCallback<Any>` too. `DataFlow` now exposes `invokeSuspend(collector, completion)` and drives it through `suspendCoroutineUninterceptedOrReturn`. `CollectContinuation` re-enters the handler on resume. Both have to line up with the signature the handler already overrides, and with its use of `continuation.label` and `continuation.result`.

For tests, I want the following pinned down. An agreed result writes `is_agreement` and launches the agreement block once in the splash activity's lifecycle scope. A declined result stores nothing and closes the splash. `stopPlayback` calls `e()` on the GL view held by a `TaskRunnable`. The collect path returns `COROUTINE_SUSPENDED` without releasing the emitter when the block suspends, returns `Unit` after a synchronous finish, and releases the emitter on resume. Compiling the whole module is the first check, since every renamed import is a place where a type mismatch could show up.